Robolectric tests that start activities, such as the schedule widget tests, leave those activities open after a test finishes. State can carry over into later tests in the same run, making results depend on test order. Every activity a test opens should be closed when that test ends.

Right now ScheduleWidgetTest builds activities through Robolectric, including MainActivity, and relies on a @Before setup. Nothing closes those activities once a test is done. Whatever they hold, like observers, pending work on the main looper or references kept by the app, can probably leak into the next test. The same pattern appears across many test classes, including HomeTest, StartTest, SearchTest and SetupLoginTest. So I want one shared fix rather than teardown code copied into each class.

A JUnit rule in the main test package, OpenedActivities, can track the activities a test opens and close them afterwards. Each class then only declares it with @get:Rule, which needs the org.junit.Rule import and, in most classes, the OpenedActivities import. That is cleaner than adding @After methods by hand, which would be easy to forget in a new class. The rule still needs a check on how it finds the opened activities and in what order it closes them, because it runs alongside existing @Before and @After methods. A test should show that an activity opened in one test is gone before the next test starts.